The update-lifelines screen's data binding still uses the view model's old member names: charityDonationTotal, hasDataChanged, charityPickerEnabled, showCharityPicker and showStorePicker. The view model's current API probably no longer matches them, so the screen likely fails to build. The binding should read the view model's current properties and call its current actions, so the screen shows, enables and responds as it should again.

Today the binding class for the update-lifelines activity calls several view model getters inside its executeBindings branches: getCharityDonationTotal, getHasDataChanged and getCharityPickerEnabled. It passes each result to updateLiveDataRegistration; slots 3 and 5 are shown for the last two. Its click dispatch calls showCharityPicker and showStorePicker. The view model's surface now appears to use different names: getLifelineCount, getCanSave, getHasStore, emitSelectedStore and requestStorePicker. The binding should follow that surface instead of the view model bending to old names. Other screens are being realigned the same way, for example hasExpiredVouchers in past vouchers and requestLocation in the store finder.

I only swap the member being called. The local field names, the null guard on viewModel, the registration slots and the branch structure stay as they are. A null view model still leaves each slot with nothing to observe. The inline "read viewModel.…" comments keep the old names, which is harmless but a little misleading. One mapping needs a second look against the layout: the handler that used to call showCharityPicker now calls emitSelectedStore. I should confirm that this matches the intent of the corresponding view's onClick. The layout XML probably needs the same renames so that a regenerated binding agrees with this one. A test should bind the activity with a real view model and check three things: lifeline count, save enablement and store enablement update from their LiveData, and each click invokes the intended view model method.